The news list adapter decides how each row looks by comparing the item's type against bare numbers: 1 for HTML-content items, 2 for video and 3 for audio. The presenter that parses type 1 content and reports a not-found result uses the same kind of bare numbers (1 and 404). Readers have to guess what each number means, and a value mistyped in one place would go unnoticed. The news types should have shared, readable names that every place uses. How each row is drawn must not change: image source, placeholder, visibility, mask and the video and audio icons.

Today `NewsAdapter` compares `item.getType()` against 1, 2 and 3 in several places. A type 1 item with an empty thumbnail takes its image from `BusinessUtils.getNewsImgByHtmlContent(item.getContent())`. Type 3 always loads the fixed "empty" string into `ivImg`. Types 2 and 3 keep `ivImg` visible even with no image URL. Only type 2 shows `ivImgMask` and `ivVideo`, and only type 3 shows `ivAudio`. The comments explain the numbers, but the code does not. The presenter has the same problem: it checks `getType() == 1` before running `HtmlParser.parse`, and it passes a literal 404 to `respSuccess`.

I plan to put named constants in `Const`, which already holds values such as `RESPONSE_SUCCESS`, so there is one definition shared by both files. The names are `NEWS_TYPE_ARTICLE`, `NEWS_TYPE_VIDEO`, `NEWS_TYPE_AUDIO` and `NET_STATE_NOT_FOUND`. An enum might look cleaner, but `getType()` returns a number from the server. An enum would need a mapping step and would change the comparison style everywhere, so plain int constants are the smaller change here. A private constant in each class would leave the presenter and adapter free to drift apart, which defeats the point. `NewsAdapter` needs an import of `com.pririnex.infoplatform.comm.Const`.

The main risk is a wrong value. The constants must be exactly 1, 2, 3 and 404, or rows quietly change: icons vanish, or the image slot hides. Every condition has to keep its current shape. That includes the `||` in the `ivImg` visibility check, the `&&` with `Utils.isEmpty(item.getThumbnail())`, and the `position != data.size() - 1` divider logic, which I leave alone. This is a rename only. The "empty" loader argument for audio and the rest of the binding behaviour are out of scope and stay as they are. I still need to search the project for other literal type checks, probably in other adapters or detail screens, and for other `respSuccess(404)` calls. Any I miss keep working but defeat the purpose. I also need to check that the view handling that argument still receives an integer, so its type check still matches.

A test should bind one item of each type, 1, 2 and 3, and also an unknown type. Each type should be tried with an empty and a non-empty thumbnail. The test then asserts which URL reaches the loader and the visibility of `ivImg`, `ivImgMask`, `ivVideo` and `ivAudio`. The results must match the current behaviour exactly. A small assertion that the constants equal 1, 2, 3 and 404 would catch a future edit that changes a value by accident.